The mission fragment sizes the user's avatar through a call that reads as if it fetches the application singleton, when it really returns the screen-size configuration. This misleads anyone reading or editing the header code. The avatar lookup should say plainly that it uses screen metrics, and the avatar shown must stay exactly the same.

The header is drawn in two places: in refreshHeader and again further down. Each checks for a non-empty account on a non-visitor user. If that holds, it builds a square avatar URL with UrlUtils.buildSquareUrl, using App.getInstance().getAvatarSize(), and shows it in faceView. Otherwise it falls back to group_selected_header. On App, getInstance() is a static that returns getConfig(), an AppConfig, so the name hides what the value is. I'm switching both sites to App.getScreen(), which returns the same getConfig() object. The choice is about naming only, and sizing should not change. I'm not removing getInstance(), because other callers probably still use it and should be moved over separately.

I'm leaving the visitor/account condition and the fallback drawable alone. Both blocks need the same edit so the two paths don't drift apart. A test should confirm that the URL passed to displayImage, including its size argument, is unchanged for a logged-in non-visitor. It should also confirm that visitors still get the fallback image.